The profile menu view model still reaches its data through the old AppServices entry point. It casts the result to DataHelper and reads raw fields such as userProfile.flow and lastStatusState. The rest of the app is moving to ServiceLocator.INSTANCE, and this screen should go the same way. Use the typed data contract for its flows, the selected region, the reminders count and the logged-in check. Also launch the counters load the way other screens do. The screen's behaviour must stay the same: the same four subscriptions, the same fallbacks and the same signed-out path.

Today the constructor subscribes to four sources. It casts AppServices.getData() to DataHelper and pulls the field flows userProfile.flow, lastStatusState, cartContextState and lastRepliesCounters.flow. Three of them go to CountersCollector with indices 0, 1 and 2, and the cart context goes to CartContextCollector. addAccountItems uses getGeoObject, and when that is null it uses the DataHelper-only getSelectedCity. The loaded-state builder reads activeOrders through a property delegate and getActiveRemindersCount. The refresh path checks hasSessionToken, reads the feature flag from AppServices.getFeatures(), and starts ProfileCountersLoader with CoroutineBuilders.asyncOnMain.

The problem is coupling. Every access except getGeoObject downcasts to a concrete helper and touches its internals. Neighbouring classes are already switching to ServiceLocator.INSTANCE.getData() and getAnalytics()/getFeatures(), so this one is left on a different path. I want the view model to depend on the storage contract type, AppContext, through the locator. It should ask for named accessors instead of fields.

The mapping is one-to-one, and I keep the collector wiring exactly as it is. The user profile, last status, cart context and replies counters each come from their accessor flow, with the same collector and index per source. getSelectedCity becomes getSelectedRegion, and I keep the result in the same ApiCity variable. getActiveRemindersCount becomes getLastActiveRemindersCount. hasSessionToken becomes isLoggedIn. The feature flag still goes through the FeatureSettings cast, just obtained from the locator. I could keep one-off casts to DataHelper where a method has no counterpart, but that keeps the coupling I am trying to drop. The loader launch moves to AsyncHelperKt.defLaunch with the same scope and the same loader instance, which matches the shared helper.

Some edge cases have to hold. If the geo object is null, the code falls back to the selected region. A missing region or one without a title still produces "", so the region row is always added. A null active-orders list must still count as 0. remindersCount is a nullable Integer and is passed straight into CounterItem, so the new accessor should return the same nullability. When not logged in, no job is launched: LoadingState is applied synchronously and launchedJob stays null. The one spot I am less sure of is activeOrders. That line still uses the delegate with DataHelper.PROPERTIES[10], but the local variable is now typed as AppContext. I need to check that AppContext exposes activeOrders in a way this call still resolves against, and fix it if not.

Outside this file, AppContext must declare every accessor I call here. ServiceLocator must return it from getData(). defLaunch must behave like asyncOnMain for a main-scope launch, meaning it runs on the main dispatcher and is cancelled with the view model scope. That probably needs confirming in the helper itself. Other call sites that still use AppServices will move separately.

A test should set up a fake data context behind the locator and check three things. The four flows each feed their own collector. Signed out, the screen reaches LoadingState with no loader started. Signed in, the loader starts and fills the counters, treating a null active-orders list as 0. It should also cover the fallback to the selected region with a null or untitled region, and a null reminders count passing through unchanged.